The binding classes currently implement click handling against a ViewClickListener that lives in different packages, and each one names its callback method differently. That split means the bindings cannot share a single click contract. I want all bindings, this contact detail one included, to use one listener type with one consistent callback name, so that click dispatch works the same way everywhere.

ActContactDetailBinding imports ViewClickListener from com.nb.group.generated.callback and overrides _internalCallbackOnClick(int sourceId, View). Inside that method it reads viewModel into a local before dispatching on sourceId. The other bindings are out of step with it and with each other. Some point at generated.callback, FragmentHomeMainBinding2 points at binding.callback, and the handler method is variously onClick, handleClick or _internalCallbackOnClick. Because of this they probably cannot all satisfy a single ClickHandler interface. I'm settling on com.nb.group.listener.ViewClickListener with onItemClick(int, View) as the one contract.

For this file, I only need to switch the import and rename the override. The method body and the sourceId dispatch stay as they are. The override keeps the int-plus-View signature, so the compiler will flag any mismatch with the new interface. I still need to check that the listener package actually declares onItemClick with that exact signature, and that no other caller invokes the old method name. A test should click each bound view and check that the matching view model action fires.